Two problems in the floating window. A float view that is not clickable cannot be dragged, because it never receives the move events after the initial touch. Separately, a stop callback for an activity whose start was never counted (for example, one started before the window registered) decrements the started-activity count, and this can hide the window while an activity is still visible.

The touch listener returns `moved`, so on ACTION_DOWN it returns false. For a clickable view that works, because the view's own handling consumes the down and the later moves come back through the listener. A plain non-clickable view does not consume the down, so no further events reach it and dragging never starts. I will also consume ACTION_DOWN when `!v.isClickable()`. Consuming every down would break clicks on clickable views, which need the down to reach their own handling. A drag still returns true, so it does not become a click.

In `Lifecycle`, `onActivityStopped` decrements `startedActivities` for any activity. `Math.max(0, …)` keeps the count from going negative, but an unmatched stop can still bring it to zero too early and trigger `updateVisibility(null)`. I will record activities in a set when they start and skip any stop whose activity is not in that set. A test should cover both cases: a stop arriving before its matching start leaves the count and the visibility unchanged, and a non-clickable view moves when dragged.